In StatConfig.fromJSONObject the local variable is named with the cryptic abbreviation "sc", which makes the method harder to read next to the rest of the code. Give it a descriptive name. This is part of a small readability cleanup that must not change behavior.

Right now fromJSONObject builds a new StatConfig into a local named sc. It sets stats-enabled, the statistics directory, the sampling interval and the max history only when the matching key (STATS_ENABLED, STATISTICS_DIR, STAT_INTERVAL, MAX_HISTORY) is in the JSON, and then returns it. Nothing about that logic is wrong. The two-letter name is simply opaque, and this is one of several small tidy-ups going in together, such as dropping a fully qualified Level reference and inlining a throwaway variable in LogMessage. I'm renaming sc to statConfig so the name matches the type it holds.

I'm keeping this to a pure rename. I won't touch the conditional checks, the getter types or the existing mixed indentation, so the change stays easy to review and carries no risk. Because the variable is method-local, no callers are affected. Existing round-trip tests for fromJSONObject should pass unchanged. If there are none, one case with all keys present and one with an empty object would pin down the current behavior.